The example SDK test waits for a user result by polling the main looper. It can stall or time out when the result depends on work posted to the main thread with a delay. The test should advance the looper clock so that such delayed work runs and the loop ends.

The polling loop in SdkExampleTest calls idle() on the main looper's shadow, then sleeps 20 ms in real time, until the user future is done. With Robolectric's paused looper, idle() only runs tasks that are due at the current virtual time. The virtual clock never moves, so anything posted with a delay stays queued. If the path to onSuccess or onFailure goes through such a delayed post, the future probably never completes. Related changes elsewhere appear to add delayed main-thread work, which makes this more likely.

I'll switch to idleFor(Duration.ofMillis(20)) so virtual time advances by the same step as the real sleep. I prefer this to running the looper far ahead or to the end of its tasks. Jumping ahead could fire timeout or cleanup callbacks before the background response arrives. Keeping the two clocks roughly in step keeps the ordering close to a real device. The same idle-to-idleFor change is needed in TallarioTest's first() helper, with a one-second step in only(). The test should still assert that the returned JSON has phoneNumber "13800138000".